The shared focus runnable that several screens post to open or close the keyboard on an input field has grown odd dependencies. Besides the field itself, it reads static members of the payment text field, bank suggestion and company suggestion screens and then discards them. It also routes its null check through a helper whose meaning is unclear, and its keyboard calls through a general dialog utility class. These ties block cleaning up those screens and that utility. Every index should keep its current focus and keyboard behaviour, but the runnable should depend only on the field and on plain keyboard helpers.

Today `FocusTask.run` branches on `i`. Indices 0, 1, 2 and anything from 5 up call `requestFocus` and then `DialogUtils.showKeyboard`. Indices 3 and 4 only call `DialogUtils.hideKeyboard` and do not request focus. Before acting, each branch checks the field against null with `xn.h_2.f`, whose purpose is unclear. Branches 1 to 5 also read a static from another class and throw the value away: `PaymentTextFieldFragment.DEFAULT_VALUE`, `BankSuggestionFragment.bindingDelegates` or `CompanySuggestionsFragment.delegatedProperties`. Those reads do nothing for this class. They only force those fragments to keep public statics, and they drag `do_.h_2` in as an import.

The neighbouring code is moving the same way. `BankSuggestionObserver` stops reading `bindingDelegates`, switches to `getBaseBinding` and uses `Intrinsics.checkNotNullParameter`. The suggestion view holder drops `DialogUtils.inflate` for a `parent.inflate` extension. So I am not swapping one shared utility for another. I point each keyboard call at the dedicated `KeyboardKt.showKeyboard` and `hideKeyboard` functions, use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"$this_apply"` label, and drop the discarded static reads along with the imports of the three fragments, `DialogUtils` and `h_2`. Keeping those statics in place would defeat the cleanup.

I deliberately keep one read. Branch 0 reads `RequisitesEditFragment2.DEFAULT_FLAG`, and its comment says this may run that class's static initialisation before the field is touched. That class is this runnable's own screen, so the read may matter, and removing it is a separate question. I also keep the asymmetry between branches: 3 and 4 still hide without requesting focus, and the final `else` still catches every index above 4. Whether the old null helper threw the same exception type as `checkNotNullParameter` still needs a look. I expect a null field to fail fast either way. Other callers of `DialogUtils.showKeyboard` and `hideKeyboard` also need checking, and the static fields I stop reading may become removable in their fragments once nothing else uses them.

A test should post the runnable for each index on a real or mocked `EditText`. Indices 0, 1, 2 and a value above 4 should end with the field focused and a show-keyboard request made. Indices 3 and 4 should produce only a hide request and leave focus alone. It should also check that a null field fails immediately instead of reaching the keyboard call. If practical, it should confirm that index 0 still loads `RequisitesEditFragment2` first.